The app-update download dialog breaks when Android recreates it, for example after a configuration change or after the process is restored. The system rebuilds the dialog without the update it was opened for, so the dialog either fails or cannot show the right update. The dialog also registers itself with the foreground download service and never unregisters. The service keeps a reference to a dialog that is already gone. It may then call back into that dead dialog, or a later dialog's listener may get mixed up with it. A recreated dialog should show the same update, and a closed dialog should stop getting download callbacks.

Today DownloadDialog takes its AppUpdateResp as a constructor parameter. Fragments are re-instantiated by the framework through the no-argument constructor, and this class has none. A restored dialog therefore cannot be rebuilt with its data, and the update details exist only in that constructor value. The view setup also passes an anonymous OnDownloadListener to the service through ServiceManager. That listener captures the dialog and its binding, and nothing ever takes it back from AppForegroundService.

To fix the restore problem I give the class a no-arg primary constructor and keep a secondary constructor with the AppUpdateResp parameter, so existing call sites still compile. That secondary constructor serialises the response into the arguments bundle with toJson. A lazy property reads it back with fromJsonToObject, and the arguments survive recreation. I could make AppUpdateResp Parcelable or Serializable instead, but that touches the model class, and the project already has JSON helpers, so a string argument is less invasive. The lazy read uses requireArguments and non-null assertions. A dialog built without arguments fails loudly, which is right because it cannot do anything useful without the update.

For the listener, I hold the instance in a field when I register it and remove it in onDestroyView, before calling super. On the service side I add removeDownloadListener, which clears the stored listener only if it is the same instance by identity. This covers an edge case: a new dialog may register its listener before the old one's view is destroyed, and a plain setter to null would wipe out the new dialog's listener. I also need to account for ServiceManager.service being null at teardown, so the call is null-safe. The cancel path and other service interactions probably still need a look, to confirm nothing else expects the listener to outlive the view.

A test should pin down three things. After recreating the dialog through the fragment manager, appUpdateResp still equals the original. After the view is destroyed, the service no longer holds that dialog's listener. If a second listener has already been set, removing the first one leaves the second in place.